The customize-list screen is littered with explicit casts such as (Space), (Layer) and (CartItem) on values that already come back with those types: elements from the spaces and layers lists, the cloned space template, and the cloned cart item. The casts add noise to already dense code, hide where the types come from, and could mask a real type mismatch if a signature ever changes. I want these redundant casts gone so the code reads cleanly and leans on the compiler's own type checking. Behaviour must stay exactly the same, and the same cleanup applies wherever the screens share these patterns.

This class repeatedly pulls a space out of customizeProduct.getSpaces(), then takes layer 1 (or layers 0 and 1 in measureListItem) from space.getLayers(), and casts each result by hand. It does the same when cloning the space template in the image-sync loop and when cloning the cart item in the setup code, where the cart item even carries a double (CartItem) cast. The for-each loops and the Iterator<Space> in the same file already treat getSpaces() as a list of Space, and the Comparator is declared as Comparator<Space>, which strongly suggests the collections are generic and the casts are leftovers that do nothing.

The goal is to drop every redundant cast without touching behaviour. Before I do, I need to confirm the declared return types: getSpaces() should return List<Space>, getLayers() List<Layer>, getShoppingCart().getItems() List<CartItem>, and the clone() methods on Space and CartItem must be declared with covariant return types rather than Object. If any of those clones still returns Object, the call site will stop compiling, and the fix belongs in the model class, not in another cast here. The same cloning pattern for the cart item appears in the photo-selection activity, so that call site gets the same treatment.

I considered widening the cleanup by pulling "getLayers().get(1)" into a helper, since the photo-layer lookup recurs in removeSpace, the sync loop, the comparator, the image-loading callback and collectSpacePhotos. That would be a bigger refactor and would change where the fixed-position assumption lives; a comment in removeSpace currently documents that assumption, and measureListItem notes that it reverses the naming. Keeping the edit to cast removal only keeps it mechanical and easy to review, and leaves the layer-index convention exactly as readable as before.

Edge cases are mostly about what the casts were silently guarding. A cast on a value whose static type already matches can never fail, so removing it cannot alter runtime behaviour, including the null paths: container being null or photoData being null are handled by the surrounding code, not by the casts. The (View) cast on view.getParent() in onClickMinus and onClickPlus is a genuine downcast from ViewParent and must stay. The cartPosition == -1 branch still yields null; only the non-null branch loses its casts.

Beyond this file, the shopping-cart activity has a similar spot of noise: getPIOConfig() wrapped in needless parentheses in refreshCartViews. Removing those parentheses is the same kind of readability fix and changes nothing at runtime, so it fits alongside the rest. I will leave any other raw types in the file for a separate pass, so this one stays strictly behaviour-preserving.

Verification is mostly the compiler: if everything builds without new warnings about unchecked conversions, the casts were redundant. For a test, I would pin down the cart-editing flow: opening the customize list with a valid CART_ITEM_POSITION must produce a cartItem that is a distinct clone, so editing it leaves the cart entry untouched until it is added back. Another useful check is that the image-sync pass still creates new spaces from the template with the photo placed in layer 1, and that removing a space still picks up the photo index from that same layer.